The video host composables still pass player events through the old listener interface and hand a bare UUID down as the player key. The rest of the module is moving to a single event callback typed on the video event model and to a typed player key in the frame layer. The host's playing state has to follow that contract so it compiles and forwards events the same way as the other layers.

VideoHostPlaying currently takes a `pictureInPictureState` and a required `AmaliaVideoPlayerListener`. It forwards both, together with the raw `playerKey` UUID, into VideoFrame. VideoFrameViewModel now holds an `MCDPGVideoPlayerKey` instead of a UUID, and AmaliaVideoHost now passes a nullable `(AmaliaVideoEvent) -> Unit` down. VideoFrame probably has the same shape, so the old call no longer fits it. I keep `playerKey: UUID` on this composable's signature because VideoHost still receives a UUID. I wrap it with `MCDPGVideoPlayerKey(playerKey)` only at the VideoFrame boundary, the same way VideoHost already builds its viewModelKey.

The listener becomes a nullable function type so that hosts without a subscriber pass null through, matching `onEvent` upstream. I rename `pictureInPictureState` to `pipState` to match VideoFrame's new parameter name. I still need to check VideoHost's call into VideoHostPlaying and update its named arguments. A test should pin down that the frame sees a key equal to the wrapped UUID, so that host and frame share one player instance. It should also check that events emitted by the frame reach the optional callback, or are dropped without error when it is null.